Several Bajaj FD API helpers name their request parameter `getRatesRequest` even when it is not a rates request. `finaliseKYC`, for example, takes a `FinalizeKYCRequest` under that name. This misleads anyone reading or calling these functions. Each parameter should be named after the request it really carries.

Right now `finaliseKYC` takes a `FinalizeKYCRequest` but calls it `getRatesRequest`. It passes it on to `mainRepository.finaliseKYCResponse` along with accessKey, culture and token, and posts the handled result to `getFinalizeKYCMutableData`. The name is probably left over from copying the rates helper. It says nothing true about the argument. The same mislabel appears in `getFDDetails`, `createFDApi` and `createFDApi2`. `bankValidationApi2` has a similar problem with a `SaveBankDetails` named `jsonObject`. I'll fix them all together so the pattern doesn't keep spreading.

I'll rename the parameter in each helper to `finalizeKYCRequest`, `fdDetailsRequest`, `applicationRequest` or `saveBankDetails`, and update every use inside the function body. Behaviour doesn't change: the argument order to the repository stays request, accessKey, culture, token, or request, token in `bankValidationApi2`. Kotlin callers that pass these arguments by name would break, so call sites still need a look for named arguments. No new test is really needed. The existing tests should still confirm the request reaches the repository untouched and the result is posted only when a network is available.